When a user picks a number from the chooser to start a new voice or video call, emergency numbers go through the app's regular call placement like any other number. Emergency numbers should instead be dialed as a plain voice call so they reach emergency services reliably. A video-call request for an emergency number should also end up as a voice call.

Right now onNumberChosenNewVoiceCall and onNumberChosenNewVideoCall both call takeChooserMode() and then hand the number straight to placeCall, with the video flag set to false or true. Nothing checks whether the number is an emergency number, so an emergency dial goes through the app's own call engine path. That includes the video case, which makes no sense for emergency services. The UC configuration already exposes isEmergencyNumber, and CallHelper offers makeVoiceCall, which probably dials through the device's regular voice path. Both handlers receive an Activity, so I can build a CallHelper from it without any new plumbing.

In each handler I'll check getUCConfiguration() first. If it is non-null and reports the number as an emergency number, I call new CallHelper(activity).makeVoiceCall(number). Otherwise I call placeCall exactly as before. The null guard matters because the configuration may not be loaded yet. In that case the existing behaviour stays. takeChooserMode() still runs first in both branches. Tests should cover three things: an emergency number chosen for video produces a voice call through CallHelper and never reaches placeCall; non-emergency numbers keep their video flag; and a null configuration falls back to placeCall.